ErrorConsumer in the functional package types its error sink as an unclear Jetty type, o_2, and forwards failures through a method named a. Readers cannot tell what the sink is or what happens to a failure. It should plainly use Jetty's Callback and report failures through its failed method.

Right now ErrorConsumer keeps an errorSink of type org.eclipse.jetty.util.o_2. In accept it casts the incoming Object to Throwable and calls errorSink.a on it, whatever ord holds. The names say nothing, so a reader cannot see that this is a failure callback. Other code refers to the same type: a dispatch case casts its target to o_2 and calls o() before notifying a LongConsumer. That pairing fits Jetty's Callback, with o as succeeded and a as failed. So I'm switching the field, constructor parameter and import to Callback and calling failed in its place.

Behaviour has to stay the same. The unusual argument order (sink, then ord) stays as documented, and so does the Throwable cast. Anything that builds an ErrorConsumer or uses o_2 probably has to move to Callback at the same time; the dispatch runnable already does. A test should pass a Throwable through accept and check that failed receives that same instance for any ord.